In the order detail screen, the presenter method reached from the continue button for shared orders is named shareOrder. That reads as sharing an order with someone, but it only opens a shared order once the server confirms its group. The pay-confirmation handler's parameter is also vaguely named type. Both names should describe what they are, so the code is easier to follow.

When tv_continue is tapped on an order that has a shareUuid and a shareStatus of 1, the fragment calls presenter.shareOrder. That method fetches the carpool detail by shareUuid and then shows the order detail. The name suggests an outgoing share action, which it is not. I'm renaming it openShareOrder in the presenter and at this call site, and updating the fragment comment to match. The presenter's contract interface may also declare the method, and any other callers need updating; that still needs a look across the project. Behaviour does not change.

In onPayConfirmed, the int parameter is called type, but the comment already talks about "pay mode". A value of 1 opens OrderPayActivity, and anything else, including 0 when isPumping is absent, goes to presenter.confirmPayment. Renaming it payMode makes the name agree with the comment. This is purely a naming change, so the existing tests only need to keep passing. At most, a test that mocks the presenter should check that the continue path for shared orders calls the renamed method.